The widget's tests cover only the first setup, where a memo is drawn and placed on a new widget. Three other paths have no tests: editing an existing memo after a tap on the widget, putting every stored memo back on its widget after the device boots, and the drawing views saving and clearing their strokes. A regression in any of these would go unnoticed. I want tests for each path. They should start from a memo that is already saved, as it would be on a real device. Each test should confirm that the widget shows the memo and that a tap opens the editor for that widget.

The shared test helper already does a few things for the tests. It binds a widget id, finds the view the launcher would show for a widget, draws a finger stroke across a view, decodes a saved PNG and reads a placeholder's colour. Its app() returns a plain Context. Because of that, the configure test has to call RuntimeEnvironment.getApplication() itself to reach the started-activity queue. That test then repeats four steps inline: take the memo image, click it, read the next started activity, and check the class and widget id extra.

The new tests for the editor and the boot service need a starting point the helper cannot give yet. That starting point is a memo that already exists: a PNG on disk plus its memo_data row. The obvious way to get one is to run the Drawd flow first. That would tie every test to the drawing screen and make the fixtures slow and fragile. I would rather seed the stored state directly. A new helper will write the PNG into the handMemoFree folder under external storage, name it after the widget id, and insert the row through DatabaseDao. This matches what Drawd's save leaves behind. Tests that seed this way must mark external storage as mounted first. The helper also calls mkdirs, so a missing folder is not an error.

The image needs to be recognisable after an edit. I will paint it white, 320 by 320, with a blue band across the top 40 pixels. A test can then check that a pixel inside the band stays blue after saving, that a fresh stroke is black, and that untouched paper stays white. This proves the edit was drawn over the old memo rather than over a blank page. The writer takes any folder, so the view test can put its file under the app's files directory without external storage. The file stream is closed with try-with-resources.

The tap check will move into the helper so the configure, boot and edit tests all share it. It will still return the ImageView, because the configure test goes on to check the bitmap width. Changing app() to return Application means shadowOf(app()) resolves to the application shadow, and the direct RuntimeEnvironment call in the configure test can go. I need to check the helper's other callers still compile with the narrower return type. Nothing that takes a Context should break.

I will make the class public and add a public builder that fills a MemoData from a widget id, layout id, path and version string. It is probably public because a test outside this package wants the same builder. I still need to confirm that. A small dao() helper opens the writable database for both inserting and checking the row count.

The tests should pin down three things. The boot broadcast has to start the boot service, and that service has to restore both a "NEW" memo and one with a null version, with the older paper drawable handled correctly. Saving from the editor has to overwrite the memo's file, add a row, finish with RESULT_OK, and leave the widget still opening the editor. Clearing and then saving has to leave only the paper colour.